Several test classes each carry their own copy of a helper that waits until a screen's list holds a given number of rows and then returns the list. JobDetailsTest even reaches into ResultsTest to borrow its copy. The copies are identical. There should be one shared place for this wait, so the list-screen tests stay consistent and stop depending on one another.

ContentScreensTest and ConnectTest each define a private `filled(screen, count)`. ResultsTest has a package-visible `results(Results, count)`, and JobDetailsTest calls that one. All of them do the same thing. They find `android.R.id.list`, call `Waits.until` until the adapter is non-null and its count equals `count`, and return the list. The duplication exists because each test class grew its own copy. ResultsTest's version is typed to `Results`, which is probably why JobDetailsTest couldn't write its own without copying it too.

`Waits` already holds `until` and `standIn`, so it is the natural home. I'll add a static `listed(Activity, int)` there with the same body, calling `until` directly, plus the `Activity` and `ListView` imports. Then I'll delete the three local helpers, drop the now-unused `Activity` import in ConnectTest, and point every call site at `Waits.listed`, including JobDetailsTest. Behaviour must not change. That includes the exact-equality check, which the zero-result case and the repeated paging waits at 15, 30 and 42 rows rely on. The existing tests passing unchanged is the check for that.